Several DataUtils helpers have vague or inconsistent names. The node-lookup call doesn't say it returns the source node, and the row check doesn't say it updates counts. Rename them across the code base so call sites read clearly. Behaviour should stay exactly the same.

The resample worker calls DataUtils.findNode in two places to get the upstream FlowNode whose out parameters supply the delimiter description. It also calls DataUtils.checkRow on each parsed row, and a result of 1 or -1 bumps rowCount or colCount. These names come from a DataUtils API that is being renamed as a whole. findNode becomes findSourceNode. checkRow and the join worker's appendRecord both become updateCounts. skipLines and skipRows become skipHeader. The color constants, showWarning and askConfirm get clearer names too. Keeping old aliases would leave two spellings for each helper, so I update every caller directly.

In this file only the call names change. The arguments and the 1 / -1 handling stay as they are. updateCounts is probably an overload serving both the row-check shape and the four-argument join shape, and that still needs a check in DataUtils. After the renames, the project should compile with no leftover references to the old names. Existing resample behaviour, meaning the row and column counts, should come out unchanged.